Updating the start alarm id of a locking alarm record does not work: the start-id update method writes the new value into the record's endAlarmId column and leaves startAlarmId unchanged. The stored start alarm id therefore stays stale, and the end alarm id gets overwritten with the wrong value. Later lookups or cleanups keyed on either id then act on the wrong alarm. Setting the start alarm id should change only startAlarmId for the given row, and setting the end alarm id should keep changing only endAlarmId.

In LockAlarmDataDAO_Impl, updateStartAlarmId acquires __preparedStmtOfUpdateEndAlarmId, binds alarmId to parameter 1 and id to parameter 2, and executes it in a transaction. That shared statement's query is "UPDATE locking_alarm_table SET endAlarmId = ? WHERE id = ?". So the start-id method writes to the end column, and the comment above it says outright that it reuses updateEndAlarmId's statement. The cause is simply the wrong statement: there is no prepared statement anywhere in this class that targets startAlarmId.

I could build the query inline inside updateStartAlarmId, or change the existing shared statement to take the column as a parameter. Column names can't be bound as parameters, though, and every other method here follows the same pattern: one SharedSQLiteStatement field per query, created in the constructor, acquired and released around the transaction. So I'll add a dedicated field, __preparedStmtOfUpdateStartAlarmId. Its query is "UPDATE locking_alarm_table SET startAlarmId = ? WHERE id = ?", and it keeps the same binding order: alarmId first, id second. updateStartAlarmId then needs to both acquire and release this new statement. Releasing into the end-id statement's pool would hand a start-column statement back to the wrong owner, so both calls have to change. updateEndAlarmId stays untouched. The stale comment should also be rewritten to describe the method's own statement.

A test should insert a row with distinct start and end alarm ids, call updateStartAlarmId, and assert that startAlarmId changed while endAlarmId kept its original value. It should also do the reverse with updateEndAlarmId. Calling the two in alternation confirms each reused statement still targets its own column. Probably worth checking whether any caller worked around the old behavior by relying on the end column changing.